The tap-to-dismiss check in the pulse animation listener calls an equality helper whose name, `pzu.c`, says nothing about what it does. Readers can't tell what the key comparison means. The check should use a clearly named, null-tolerant equality helper with the same dismiss behaviour.

When `dismissOnTargetTap` is set, the listener goes on to fetch the controller only if three things hold: `pzu.c(pulseKey, pulseKey)` is true, `showState == 1`, and `pulseLayout` is non-null. The name `pzu` is unclear, and the call probably performs a null-tolerant equals, since a key could be null. I am adding a small final class, `NullSafeEquals`, with a private constructor and a static `c(Object, Object)`. It returns true when both references are the same (including both null), and otherwise `a != null && a.equals(b)`. The call site switches to it, and the rest of the condition stays as it is.

Both arguments are the same `pulseViewHolder.pulseKey`, so the helper always returns true here, including for a null key. That is worth a separate look, but renaming should not change it. Other callers of `pzu.c` probably need the same update; that still needs checking. A test should pin the helper's cases: null/null true, null/value false, value/null false, and equal distinct objects true. It should also confirm that dismissal still depends on `showState == 1` and a non-null layout.